Several shared multi-purpose callback classes, including TaggedHandler, MultiCaseCallback and ActionHandler2, need names that set them apart. The current names probably clash with, or are too easily confused with, related handler classes elsewhere in the project. Each class should carry a distinct name while keeping its behaviour, interfaces and constructors exactly as they are, so every existing call site keeps working once it is updated.

TaggedHandler implements a long list of callback interfaces: Applier, Uploader, LayoutFactory, Sorter and others. It stores a kind and a payload, and each method casts the payload according to kind. It has three constructors. The general one stores both arguments. The PendingIntent overload always sets kind to 24. The ViewTagHolder/InsetsSource overload always sets kind 19 and drops the source argument. The task only asks for a clearer identity, so I am renaming the class and its constructors to TaggedHandlerRest and changing nothing inside them. I am applying the same suffix to MultiCaseCallback and ActionHandler2 so the set reads consistently, rather than inventing a different scheme for each class.

A rename touches every place that creates or refers to these classes. Those references live in other files, and I still need to go through them so nothing points at the old names. That includes overload resolution: a call that used to pick the PendingIntent or ViewTagHolder constructor must still pick the matching one. A test should show that each constructor still produces the same kind value and payload as before, and that dispatch by kind is unchanged for each interface method.